On the home screen's friends list, tapping the grid button does not actually show a grid: the cells stay stacked one per row. In grid mode, friends should appear side by side, and the list should switch back cleanly when the list button is tapped.

Today the test taps gridButton and immediately checks that the first cell has no removeButton, then switches back with listButton. It never checks layout, so a grid mode that only swaps the cell view but keeps a one-per-row layout passes. Probably the layout manager swap, or the relayout it triggers, is posted to the main looper. So I need to idle the looper after the click before inspecting children, or the checks run against stale views.

The fix belongs in the friends fragment's grid toggle, which still needs a look: it has to install a multi-column arrangement rather than only changing the item type. The test should pin that cell 0 and cell 1 share the same top and that cell 1's left is at or past cell 0's right. It should also keep the removeButton-absent check and still let listButton restore the list, so that tapping the second cell starts the info activity.